The database updater works only on Windows. On Linux or macOS it fails to find its configuration file, anm.dbupdate.xml, when started in the folder that holds it. It also fails to find the fallback under scripts/dbupdater/Configuration, writes its log to an oddly named file, and cannot locate the SQL files an update refers to. The updater should behave the same on any operating system. It should load its config, log, and run the update chain from the working directory, so it can be used and tested outside Windows.

Right now main in updater builds every path by joining System.getProperty("user.dir") or Config.ApplicationDirectory to a string that uses backslash separators. That covers the config file, the fallback config path under scripts\dbupdater\Configuration, the default ApplicationDirectory, the default updatesDirectory, and the logfile path. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So "user.dir" plus "\anm.dbupdate.xml" names a file that doesn't exist, readupdate returns null, and every fallback fails the same way. The same thing happens in the Logger defaults for logfile and errorfile, and in Sqlupdate, where executeBatch gets updatesDirectory + "\" + sqlfile.

The smallest consistent fix is to use forward slashes everywhere. Windows Java file APIs accept "/" as a separator, so existing Windows users keep working. It also keeps the string-concatenation style the code already uses, instead of rewriting each path with File or Paths. File.separator would also work, but it adds noise without any real benefit here. Some doubled separators remain, for example ApplicationDirectory already ends in "/" and updatesDirectory then appends "/updates/". Values read from the config may or may not have trailing slashes, and Sqlupdate adds another. Doubled slashes are harmless on both platforms, so I leave that as is.

Besides updater, Logger and Sqlupdate need the same change. Other classes probably still need a look for hard-coded backslashes. A test should launch the updater as a separate JVM whose working directory is a temporary folder containing anm.dbupdate.xml and an updates directory. It should check that running "version 0 2" applies the chained SQL files and reports "Database Updated.". It should also check that a version whose SQL file is missing fails.